Creating a quick checkout token takes the optional merchant limits (customer id, merchant id, validity window, amount and usage limits) as a QuickCheckoutToken object, which is the wrong type for request input. The request credentials, the engine API, the account-lock wrapper and the service implementation should all take the options object the service layer already uses for this, so callers pass real options and the limits reach the request. The options must stay optional: leaving them out should still produce a valid request.

Right now CreateQuickCheckoutTokenRequest is a final subclass of SessionCredentials. It stores the optional merchant limits in a field called properties, typed QuickCheckoutToken. Its constructor, its Builder field, withSignature and getSignature all use that type too. The abstract SessionCredentials declares withSignature and getSignature with QuickCheckoutToken. EngineApi.createQuickCheckoutToken, AccountLockedInterceptor and MsSrvServiceImpl pass the same type along. So I have to change the type in every one of these places together, or the overrides stop matching.

I am switching the type to MsSrvOption throughout. The names properties, getSignature and withSignature stay as they are, so this is a type swap and not an API rename. I could wrap or convert a QuickCheckoutToken at the edge instead, but that keeps the wrong type in the public signatures, so I am not doing that. The @Nullable annotations stay on the constructor parameter, the builder setter and the getter. A request without options must still build, and the serializer in MsSrvServiceImpl only writes the merchant fields when getSignature() is not null.

The serializer needs its getters remapped to the MsSrvOption accessors. The wire tag names merchantCustomerId, merchantId, validityStart, validityEnd, amountLimit, usageCountLimit, dailyAmountLimit and dailyUsageCountLimit stay the same. The new getter names only loosely match those tags, so I should check that each one returns the intended value. A test should build the request with a null signature and confirm that no merchant tags appear. A second test should set each option field and check that every tag carries the right value, including the UTC date formatting for the validity window.